The genre list still wraps each catalog row's content in `ComposableLambda` when handing it to `scope.items`. The other lazy-list builders are moving to one common composable wrapper, and the genre rows should use that same wrapper. Rows should look and behave exactly as they do now.

Today `GenreListBuilder` has two branches. One builds a `CatalogRowContent` for a browse screen and the other, the default, builds one for a films shelf screen. Each passes `size`, a null key, `contentType` and `new ComposableLambda(rowContent, true, 2039820996)` to `scope.items`. The same wrapper pattern appears in `LayoutMeasure`, `ContentListLambda`, `ShelfStrip`, `LazyListContent` and `ContentListBuilder`, and all of them are switching to `d1.f_2`. The purpose behind that name is unclear, but it takes the same three arguments. Leaving this file on `ComposableLambda` would make it the odd one out, and it probably no longer lines up with what the item APIs expect.

I will swap the wrapper type in both branches and keep the arguments as they are: the same `rowContent`, `true`, and key `2039820996`. I am not reshaping the `items` call sites or adding adapters, because all the other builders take the same direct swap. Nothing else in this file needs to change. Tests should check that both branches still emit `size` items with the given content type. They should also check that the `CatalogRowContent` constructor choice still depends on argument order, so browse and films rows render the same as before.